When a text field takes the Borland tooltip support, edits to the document it already has do not refresh its tooltip. The tooltip changes only on show or resize, or after the document is replaced. This leaves the tooltip stale. A common case is a field created under another look and feel that keeps its document when it switches to this one. Typed text should update the tooltip right away.

At registration the install path registers the field with the ToolTipManager. It adds the resize listener and the documentPropertyListener. The comment there says so directly: only replacements of the document are watched. The document present at registration gets no documentListener until it is swapped out. So a field that keeps its original document never reacts to inserts. A field built under Metal and then given this look and feel through updateUI is exactly that case. Its tooltip stays whatever show or resize last computed.

I attach documentListener to the current document at registration. I also put the field under DOCUMENT_OWNER_KEY on that document, probably matching what the property listener does for replacement documents. Uninstall must undo both, so it removes the listener and clears the property. I still need to check that the property listener removes the listener from an old document so nothing gets added twice. A test should make a field under MetalLookAndFeel, install this look and feel, call updateUI, and shrink the field. After inserting text wider than the field, it should assert that getToolTipText returns the full text.